Every Robolectric jobs test class starts the replacement server in its own setUp and stops it in its own tearDown, all with the same copied boilerplate. A class that forgets the stop leaks a running server into later tests. Server startup and shutdown should be defined in one place that all these test classes share.

Right now MainShellJobsTest keeps a private Server field. Its @Before method assigns AppHost.startServer() to that field, and its @After tearDown both republishes the onboarding remote-config key as false and calls server.stop(). AnalyticsJobsTest, OrderFormJobsTest, AuthorizationJobsTest, NotificationJobsTest, OrdersJobsTest and OrderFormCreateJobsTest copy the same start/stop pair. I will add a base class, ServerJobsTest in com.zenberel.delivery.client, that owns the server lifecycle. Each jobs test will extend it. I prefer this to a JUnit rule because these classes only need inheritance and already have a runner. In MainShellJobsTest the local field, the setUp, the server.stop() call and the Before and server.Server imports all go away.

The tearDown that stays must not shadow a base method of the same name. If the base class names its stop method tearDown, this override would silently skip stopping the server. So the base methods need distinct names, or subclasses must call super. JUnit runs a superclass @After after the subclass's own, so the remote-config reset still happens while the server is up. Test code that reads `server` probably needs the base field to be protected. For a test, every suite should run in one JVM without port or state clashes, which shows the server stops after each test.